On a first start the tabs open and the home tab then pushes the shopping-type chooser over them. Backing out of that chooser probably lands on tabs that have no type. The type should be chosen before any tab appears, and backing out of the first-start chooser should simply leave the app.

Today `TabHomeActivity` reads `local.jycs.fox.SELECTTYPE`, and when it is null it starts `SelectTypeActivity` with type 1 and returns. It then waits for the SELECTTYPE broadcast to come back and call `setType`. By then the whole `MainActivity` tab host already exists underneath. Leaving the chooser without picking probably exposes a half-set-up home tab. I would rather make the decision where the app starts. `MainActivity.onCreate` checks the preference and, if it is missing, starts the chooser without a type extra and finishes before inflating anything. The chooser then opens the tabs; I still need to confirm it does this for type 0. With that in place the home tab can assume a type is set, so I drop its branch and the `SelectTypeActivity` import. The type-1 path stays for the header switch.

Because `onCreate` returns early, `broadcastManager` is never assigned, so `onDestroy` must guard the unregister against null. The `Start` runner has to follow a finished launcher to the screen it started. Tests should pin three things. The first start finishes `MainActivity` and reaches the chooser. Choosing a type opens the tabs with home showing content. Pressing back on the chooser after the launcher is destroyed finishes it, starts nothing, and leaves the preference null.